When an audio item has neither a title nor a URI, or the item is null, the now-playing share text still comes out as the "listening to" phrase wrapped around nothing. Sharing that is meaningless. In those cases the text should be empty instead.

Today getNowPlayingText builds the text as "title (artist, album, year)", leaving out empty parts. A remote item gets a space and its URI appended. With no title, it falls back to the URI alone. Whatever results is then always passed into getString(R.string.listening_to, ...). So a null item, or an item with no title and no URI, still gets the wrapper around an empty value. The Javadoc even describes this as intended, and I need to correct it.

The simplest fix is at the return. If nowPlayingText is empty, I return "" and skip formatting. Otherwise I wrap it exactly as now. I don't want to add a separate early null check, because the existing flow already leaves the string empty for a null item. Testing emptiness at the return covers both cases at once.

Callers that share or display this text may need checking to see how they handle an empty string. They probably should skip sharing in that case.

A test should pin down three things. A null item gives "". An item with neither a title nor a URI gives "". An item with a title still produces the listening_to-wrapped string, unchanged.